The claim-reward entry point no longer matches the rest of the SDK. It still calls the older names for the connectivity state, the rewards lookup, the tracker filter, analytics tracking and the orientation helper, so the module does not build. It also gets its background and main dispatchers through an unclearly named accessor. The reward purchase manager logs under the app-store manager's tag, which sends its lines to the wrong place. The controller is public even though it is only meant for use inside the SDK. Claiming a reward should build and behave as before, with correct log tags and no public exposure.

Right now `claimReward` first checks connectivity through `monitor.currentState.connection.isConnected` and throws `NO_CONNECTION` if there is none. It reads rewards with `rewardsManager.getRewards()`, throws `NO_UNCLAIMED_REWARDS` when every reward is claimed, and builds the app-store and purchase managers. It gets their dispatchers from `e0_2.b()` and `e0_2.c()`, and I can't tell what those names mean at the call site. Once the communication is registered, it fires the success analytics event, notifies the listener, prepares the intent and starts the activity. The flow is right. The trouble is that the surrounding code has moved. The tracker base now takes a different filter type, the monitor state exposes `network`, the rewards manager exposes `rewards()`, and analytics uses `track` with `AnalyticEventMeta` events. I still need to confirm that last one in the analytics class itself.

I'll update each call to its current form and leave the order of operations alone. The comments in this method depend on that order: the event, the listener callback and the activity start all happen only after registration. The analytics call becomes `track(AnalyticEventMeta.ClaimRewardEvent.crSuccess, rewardSource = EventExtras.OFFLINE)`, keeping the offline marker under its new parameter name. For orientation, the intent still has to be adjusted before `safeDkStartActivity`. I'll do that through the extension in `OrientationActivity`'s scope, so the order stays the same.

For dispatchers, I could inject IO and Main through the constructor, which the manager constructors seem to invite. I'm using `Dispatchers.IO` and `Dispatchers.Main` directly instead. That keeps the construction sites of this controller simple, matches how the claim-reward activity already launches on `Dispatchers.Main`, and spells out exactly which pool each manager gets. The app-store manager keeps IO first and Main second, the same positions as the old `b()` and `c()` calls. I need to make sure those mapped the same way.

The logger for `RewardPurchaseManager` is tagged with `AdAppStoreManager`'s simple name, so purchase logs are filed under the wrong component. I'll tag it with its own class. I'm making the controller `internal`. The tracker base is internal, and the new filter type is probably internal too, so a public constructor that exposes it would not compile. Anything outside the module that constructs this controller needs a look, though I expect only the SDK's own wiring does.

Tests should check three things:
- With the monitor reporting no network, the method throws `NO_CONNECTION`. With only claimed rewards, it throws `NO_UNCLAIMED_REWARDS`.
- On success, the `crSuccess` event is tracked with the offline source before `onRewardScreenShown`, and the started intent carries the orientation extra.
- The purchase manager's logger tag matches its own class name.